Three setters on this property list (setAvailableRequestedStates, setOperationalStatus and setStatusDescriptions) send their values as scalars. The matching getters read these same properties as arrays, so a value set through the setter does not have the type the rest of the code expects for that property. Please make each setter send its property with the array type the getter reads, so setting and reading agree and the CIM side receives well-typed data.

Today each of the three setters builds a CIMProperty with a scalar data type: AvailableRequestedStates and OperationalStatus use CIMDataType(2,0), which the comments call UINT16, and StatusDescriptions uses CIMDataType(8,0), called STRING. The comments already admit the mismatch, since the getters return or read arrays. The server probably declares these as array properties. If so, a scalar value either gets rejected or gets coerced in some unclear way. The public signature still takes a single value, so I keep it. The fix is in how the value is packaged: I switch the type to the array form of the same base type, using the second argument 1, and wrap the value in a one-element UnsignedInteger16[] or String[]. Adding overloads that take full arrays is tempting, but it widens the API. Wrapping fixes the type without touching any caller.

One edge case is a null argument. It now becomes an array holding a single null element, not a null value, so I need to check whether the receiving side tolerates that. Callers who want more than one entry still cannot express it through these setters, and that limitation stays. A test should call each setter, then check that the resulting property's data type is an array of the right base type and that it holds exactly one element equal to the input. Ideally the test also confirms that the value round-trips through the corresponding getter.